When a check run is moved to a different trail file that has no recorded check for a claim the user has already decided, that decision is lost. The decision should stay in memory, so relocating a trail does not silently discard the user's accept or reject.

Today a decision reaches disk through the trail: the earlier part of this test already shows the beside-the-source trail holding ACCEPTED under TrailDecisions.claimHash of the first result. When run.relocate points at another FileTrailLocation, the run reads that trail and probably rebuilds its decisions from whatever checks the file contains. If the file has no check for the decided claim, nothing there carries the decision, so run.decision for that result probably comes back empty. I want the run to keep a decision in memory when the new trail simply has nothing to say about that claim, rather than replacing every decision with the trail's contents. Writing the decision into the new trail instead does not fit, because that trail has no check for the claim to attach it to.

The test builds other.json by copying the beside trail's JSON with "checks" set to an empty JsonArray, relocates to it, and waits until run.trail shows no checks, so the reload has happened before the assertion. It then pins down that run.decision for the first result is still ACCEPTED. I leave open what happens when the new trail does hold a check for the claim with a different decision, and I make no assertion about it here.